The prompt text constants used by the session classes have names that say nothing and follow no single pattern. Some are short cryptic letters such as bH, bI and bh, others are upper-case descriptive names, and several seem to hold the same reply under different names. I want one consistent naming scheme, with duplicate replies merged, so the prompts are easier to find and maintain. The text users see must not change.

Right now the music session reads three prompts from PromptStrings. It uses bH as the fallback answer when the header is empty. It uses bI as the SEARCH_RANDOM answer in two places: the inline-data branch and the WaitingMode.unusedE branch. It uses bh as the answer in the final branch that sets extraData. Other sessions are just as mixed. PlaceSearchSession and PoiSearchListener2 use bh, bi and bj for what look like the same "nothing found" reply. AlarmSession, YellowpageSession and StockSession use upper-case names. WeiboSessionHandler uses camelCase names. I plan to rename the reply texts in PromptStrings to one indexed responseText scheme, rename ERROR_CODE_KEY to errorCodeKey, and rename the select builder a(i) to buildDomainSelect. Then I update every caller, including the comment in PoiSearchListener2 that refers to a(i).

The risky part is merging names. In the music session, bH and bI will both point to one constant. Elsewhere, bh, bi and bj will all point to one constant. This only keeps behaviour the same if those fields really hold the same string, so I need to check each pair in PromptStrings before I merge it. If I don't, the empty-header fallback, or one of the "nothing found" replies, could quietly start saying something else. Some callers may not appear in this set, so the whole project has to compile after the renames. A test should check the exact answer text in each music path: the empty header, SEARCH_RANDOM in both branches, and the final fallback. It should do the same for the place-search replies.